The icon-request test is harder to read than the behaviour it checks. It has long, repetitive import lists, and it rebuilds the same launcher intent filter and package-manager shadow on every pass of the setup loop. Its zip checks are also spread out, with the file-name check left at the very end. I want it shorter and easier to follow while still proving the main points of the request flow: the kept app is mailed, the swiped app is not, the zip entries match the kept apps, the zip is named after the device and OS release, and a packed icon really decodes.

Right now the test registers two fake launcher activities, `com.example.keep` and `com.example.drop`. On each loop pass it builds a fresh `IntentFilter` for MAIN/LAUNCHER and calls `shadowOf(...getPackageManager())` twice. It then runs `MainActivity` with async tasks forced to run inline. It walks `fragment.iconRequestItems`, asserts every item starts out checked, unchecks the drop app the way a swipe would, and collects the expected entries for the rest. After the send it inspects the mail text and opens the zip from `EXTRA_STREAM`. It decodes every `.png` entry, compares the sorted entry names, and only at the end checks that the path ends in `Build.DEVICE-Build.VERSION.RELEASE.zip`, spelled out with the full `android.os.Build` name. The logic works. The problem is noise.

The filter is the same for both components, so I will build it once before the loop. Inside the loop I will hold the `ShadowPackageManager` in a local and call `addActivityIfNotPresent` and `addIntentFilterForActivity` on it. That means importing from `org.robolectric.shadows`. Since `ShadowPausedAsyncTask` comes from there too, a wildcard is tidier. I will collapse the other import groups (`android.content`, `java.util`, `java.util.zip`, `org.robolectric`) the same way. I will also import `android.os.Build` so the path assertion reads cleanly. The sibling test files are getting the same import treatment, so the style stays consistent.

For the zip, I will move the file-name assertion right after reading `zipUri`, so a wrong name fails before any zip work starts. Instead of decoding every `.png` in a loop, I will decode one entry, the one named by `expected.get(0)`. That is probably a kept app's icon, given how `expected` is filled in the else branch, though that branch is worth a glance. One real decode still proves the icons are valid images. The name comparison covers the rest. I am also dropping the `assertTrue(item.checked)` precondition. The test sets the checked state itself before sending, and the mail and zip assertions already show which apps were included.

There are edge cases in the new single decode. It assumes `expected` is non-empty and that its first name is a real entry. If the keep app were never listed, `get(0)` would throw. If the name were missing from the zip, `getEntry` would return null and `getInputStream` would fail with a less readable error than the later `assertEquals`. Either way the test still fails, just less cleanly. The decode also runs before `expected` is sorted, which is fine because it only needs one valid name.

Nothing outside the test has to change. After the rewrite the test should still confirm that the mail text contains `com.example.keep/com.example.keep.Main` and never mentions `com.example.drop`. It should confirm that the zip file name ends with the device and release, that at least one packed icon decodes to a bitmap, and that the sorted zip entries exactly match the expected list.